The generated binding classes, including FragmentPlanDetailImageBinding, call helpers with unclear single-letter names like `a()` and `b()`. Nobody can tell what these helpers do without digging into the base classes. The calls and their comments should use the descriptive names from the data-binding API, so the binding code can be read and kept up to date.

Today `bind(View)` passes `DataBindingUtil.a()` to the two-argument overload. That overload casts the result of the inherited `a(bindingComponent, root, 2131427471)` to FragmentPlanDetailImageBinding, and its comment also refers to `a()`. The unclear names are the whole problem, since the behaviour itself is fine. I want the default-component lookup to read as `DataBindingUtil.getDefaultComponent()` and the inherited call to read as `bind(bindingComponent, root, 2131427471)`. The layout id and the cast stay the same, and the comment should match. The class already declares its own two-argument static `bind`, so I rely on the three-argument inherited one being picked by arity. I still need to confirm that ViewDataBinding actually exposes those names.

The same rename has to be made in every sibling binding class. That includes `b()` becoming `setContainedBinding()` for included layouts. While I'm there, some fields should take the names of their view ids, such as `pager` and `connectionError`, and any callers of the old field names need updating. A test should check two things: `bind` on a view inflated from this layout returns a FragmentPlanDetailImageBinding, and a view carrying another binding type still fails with ClassCastException.